The bottom action sheet dialog no longer builds: every place it looks up its text views (tv_text1, tv_text2, tv_text3, tv_cancel) to set labels or attach click handlers is rejected by the Kotlin compiler, because the lookup is now treated as possibly returning null. The dialog should compile again and behave exactly as before: same labels, same click wiring, where indices 0–2 map to the three actions and 3 to cancel.

Right now each setter (setText1, setText2, setText3, setCancelText) and the four click registrations in init call findViewById<TextView>(...) and use the result directly with .text or .setOnClickListener. The dialog's findViewById is probably now seen by Kotlin as returning a nullable TextView, likely because of a nullability annotation on the base dialog class. So member access on the result no longer type-checks. The sibling PrivatePhotoBottomActionDialog has the same pattern, so it needs the same treatment. The other dialogs in the project probably need a look too.

I'm adding a non-null assertion (!!) at each lookup rather than a safe call. A ?. would quietly skip setting a label or attaching a listener if a view went missing, which would hide a broken layout. Asserting keeps the current semantics: these ids are part of the dialog's own layout, and a missing one should fail loudly, as a plain dereference would have. Caching the views in fields or moving to view binding would be larger refactors that this fix doesn't need. The setters keep their current bodies apart from the assertion, including the "$text" template in setText1 and setText2. The main edge case is a setter being called before the content view is set, which would now fail at the assertion. A test should check that the dialog opens and that each label setter updates its view. It should also check that tapping each row fires the matching action with index 0–3.